MessageFactory.create is hard to read. Its locals have unclear names like bundle2, string and parseType, and a PullMessage variable is declared at method scope though only the pull case uses it. The method should read clearly while keeping its behaviour exactly the same.

Today create copies the incoming Bundle into a new one and resolves the "type" string through MessageTypes.TypeResolver.parseType. It then switches on the result: 2 builds a DirectMessage with the body as payload, and 1 builds a PullMessage with the body set via setBody. Per the doc comment, unmatched types return null. The names bundle2, string and parseType say nothing about their roles. pullMessage is declared as null at the top of the method even though it only matters inside case 1. I'll rename these to extras, body and type, and move the PullMessage declaration into its case block as a final local, matching how DirectMessage is already handled.

This is a pure readability pass, done alongside similar renames in parseType, PushGatewayService and the other classes. The defensive copy into a fresh Bundle stays, so callers' bundles are never mutated. The case values and the setters called stay the same. A test should still check three things. "pushpull" yields a PullMessage with matching body and extras. "pushdirectmsg" yields a DirectMessage with the payload. An unknown or null type returns null.